The clock-dial network layer and its presenter talk to each other through bare numbers. Callbacks report -1 for failure, 8 for an expired token, 10 for success and 11 for download progress, and the server login-out code 400135 is written out inline in many places. Nothing in the code says what these numbers mean, and a typo in any copy would silently break the success or relogin handling. The status codes should be named from one shared place and used by both the sender and the checker. Every callback must keep reporting exactly the same values it does today.

Right now every request method in ClockDialInterface follows the same shape. These include getAllClockDialNet, getUserClockDialNet, getUserSingleClockDialNet, searchClockDialListNet, countClockDialNet, deleteClockDialNet, updateClockDialNet, addClockDialNet and the file download at the end. `onFailure` reports -1, and `code` starts at -1. After parsing, a retcode of 400134 or 400135 sets `code` to 8, and 200100 sets it to 10. The download path reports 11 with a percentage while bytes arrive. It reports 10 with 100 when it finishes, and -1 on an unsuccessful response or an IOException. On the other side, FD170ClockDialPresenter treats only `mainCode == 10` as success. None of these numbers carries a name, so the contract between the two classes lives only in the repeated literals.

The need is readability and a single source of truth, not a behaviour fix. I want the callback codes named: failure, token timeout, request success and progress. I also want the login-out retcode named, since it appears in every int-parsed branch. The common module already has a `com.zensatix.common.net.tool` package next to `HttpResponseEntyCallBack`, so that is where a `StateCode` holder belongs. Both this file and the presenter import it from there. I'll use `ERROR_FAIL`, `HTTP_TOKEN_TIMEOUT`, `HTTP_REQUEST_SUCCESS`, `HTTP_PROGRESS` and `HTTP_LOGIN_OUT`. I considered an enum or constants private to this class. An enum would change the `int mainCode` signature of the callback that other code implements. Private constants would leave the presenter comparing against a raw 10. Plain static int constants keep the callback signature and let both ends share the names.

I'm deliberately limiting scope. In the int-based branches I replace 400135 with `HTTP_LOGIN_OUT`, but 400134 and 200100 stay as literals for now. searchClockDialListNet parses retcode as a string and compares against "400134" and "400135", so an int constant does not fit there without reshaping the comparison. I leave those strings alone and only swap the assigned codes to the constants. Mapping stays as is: both retcodes still mean token timeout, 200100 means success, and anything else leaves `code` at the failure value.

The main risk is the constants' values. `ERROR_FAIL` must be -1, `HTTP_TOKEN_TIMEOUT` 8, `HTTP_REQUEST_SUCCESS` 10, `HTTP_PROGRESS` 11 and `HTTP_LOGIN_OUT` 400135. Otherwise callers that still compare against literals elsewhere in the project would drift apart from this class. I need to check that before relying on the substitution. Other consumers of these callbacks beyond the presenter probably exist and still need a look, although with equal values they keep working either way.

Other edge cases stay as they are. An empty response body skips parsing and reports failure. A JSONException leaves whatever `code` was set before it. In the download, the progress callback fires once per read chunk and reports 0 when the total length is unknown. The success callback runs only after the stream loop finishes, and an IOException returns early after deleting the file.

Tests should pin down the mapping. Retcodes 400134 and 400135 must both yield the token-timeout code, 200100 must yield success, and an unrecognised retcode or empty body must yield failure. The same must hold for the string-parsed search path. For the download, progress reports use the progress code and completion uses the success code with 100. A constant-value test asserting the five numbers would also catch accidental renumbering. On the presenter side, a success code must reach `callback.updataView` and other codes must not.